The hand view code is hard to read. A local variable has an awkward name, "playerPackMate", when it means the partner seat. Animation durations are written as bare numbers, 105 and 358, with nothing to say what they stand for. A redundant int cast sits in the string serialization. I want this code to read clearly and to match the cleanup going on across the game classes, with no change in behaviour, so the timing values have one clear meaning.

In the card-pass handling of Hand, the seat two places round is stored in a variable named playerPackMate. It is then compared with player to decide whether the card came from the partner, and so is revealed and dealt in, or was passed by this player and leaves as if played. The comment already calls it the partner, so I am renaming the variable to partner to match. The rename changes nothing else. The adjustment animation uses preferences.Speed(105), and the start-play card-flip set uses preferences.Speed(358) - 50. Those literals say nothing about their purpose. I plan to refer to named constants on Preferences, HAND_ADJUSTMENT_SPEED and START_PLAY_DELAY. Preferences needs those constants with the same values, 105 and 358, and I still have to check that. The "- 50" offset stays where it is. The name START_PLAY_DELAY probably lines up with the startPlayDelay runnable in SpadesGame, so any other place that passes 358 there should probably use the same constant.

In toString, resourceIndex is a byte. String concatenation already prints a byte as its decimal value, so the (int) cast does nothing and the output stays the same.

This matches the sweep in the other classes: named run-type and deck constants, dropped casts, and fixed spellings. A test should check that serialization still gives the colon-joined indices and an empty string for an empty hand. It should also check that the animation durations equal what they were before.